Several core helpers have names that no longer describe their role. The static rendering facade is one, and so is the field holding an animation's owning state. Callers such as the animation sprite should use the clearer names with no change in drawing behaviour, so the code reads consistently.

Right now the sprite's onTransform calls Engine.flushLayer, Engine.rotate and Engine.finishLayer around drawFrame. drawFrame calls Engine.renderBatch once after a slot change, guarded by started. It then hands ownerNode to the clip's render call. The rendering statics are being renamed project-wide. ModuleFile, ParticleEmitter and AnimationClip move to RenderContext in the same way, alongside the Block, Variant, MemoryBuffer and FileStore renames. This class has to follow, or it stops compiling. The owner argument now goes by parentState, which probably says better that it carries the parent's state. Its declaration elsewhere in the class still needs a look.

I could leave a forwarding Engine class, but a mixed naming scheme is what this work is meant to remove, so I update every call site directly. Behaviour must stay identical. The order stays flush, rotate, draw, finish. renderBatch still runs only when started is set and then clears it. The render arguments keep their order. A build is the main check. A test that draws a transformed frame and a fresh slot should give the same output and the same single batch setup as before.